The lock screen's view fields on the activity have numbered, meaningless names: infoLabel1, infoLabel2, infoLabel3, infoLabel4, statusLabel1 through statusLabel10, and panel10 through panel12. Reading the clock and passcode screens, you cannot tell which field holds the time, the date, the AM/PM marker, the "enter passcode" prompt, the zero key, or the clear and reset buttons. Some numbers don't even match the digit they show. These fields should have names that say what they hold, so the clock and passcode code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

ScreenActivity declares all of the lock screen's views as package-visible fields. ClockFragment and PasscodeFragment fill those fields from their layouts with findViewById, and TimeTickReceiver later updates them. In the clock fragment, infoLabel1 is bound to txt_time and gets the "h:mm" or "k:mm" string. infoLabel2 is bound to txt_day and gets the weekday, month and day string. infoLabel4 is bound to txtAmPM and gets the "a" marker, or an empty string when TimeFormat is "1". The passcode side is worse. statusLabel10 is bound to txt_num0, panel10 to rlno0, panel12 to rlreset and panel11 to rlclear, so the numbering says nothing about the digit or the role.

I'm renaming these fields to match what they hold. On the clock, that gives timeLabel, dateLabel and amPmLabel. On the passcode screen, that gives label0 through label9 following the digit, enterPasscodeLabel for txt_enter_password, and panel0, clearPanel and resetPanel. I considered extracting a small holder object per fragment, but that would change the ownership and lifecycle of these references, and the receiver reaches them through fragment.activity. A pure rename keeps the structure intact, so any behaviour change is ruled out by construction. I'm also keeping the field declarations on ScreenActivity and leaving each fragment to fill them from its own layout.

This is a cross-file rename, so every reference has to move together or the build breaks. The places are the declarations in ScreenActivity, the bindings and typeface and text calls in ClockFragment, the same calls in TimeTickReceiver, and the bindings and setTypeface calls in PasscodeFragment. Whatever else reads these fields, such as click handlers on the panels or the passcode entry logic in the activity, probably also uses the old names and still needs a look. The compiler will flag any I miss. The view IDs, fonts, format strings and TimeFormat branches all stay the same, and I'm deliberately leaving the odd "MMMMMMMMM" pattern and the str variable names alone to keep this change focused.

There is no logic to test. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that the clock shows time, AM/PM and date under both TimeFormat values, and that the receiver still updates them. On the passcode screen, the digits 0 through 9, the prompt, and the clear and reset panels should still be wired to the same views. A swap between clearPanel and resetPanel would compile fine, so I'll check the rlclear and rlreset bindings by eye.